The time-to-scan conversions use a variable called onescanperminute, but the value it holds, 60/sr/60 (that is, 1/sr), is the length of one scan in minutes, not a rate. The name reads like "scans per minute", which is what Preferences.sr already is. Anyone checking the arithmetic, or adding a new conversion, is likely to invert it by mistake. The name should say what the value is, and it should read the same everywhere the conversion appears. The computed scan numbers and times must not change.

In getIons, the range check just below it, and timetoscan, I take a time in minutes, subtract Preferences.fs, divide by 60/sr/60, round, and add one to get a scan number. Peak does the same in reducetoonebyRT, and toMins does the inverse with a multiply. With sr as scans per minute, the divisor is minutes per scan. The existing comment's example (sr 20, fs 5.0, time 6.0 gives scan 21) only works if it is read that way. The arithmetic is right; only the name onescanperminute points readers the wrong way. So I am renaming it to minutesperscan in every one of these places.

The repetition makes it tempting to route everything through timetoscan or a shared helper, or to reduce the expression to 1/sr. I'm holding back from both. Rewriting the expression can change the last bit of a double, and that can flip Math.round when a value sits exactly on a .5 boundary, which would shift a scan index. Writing (double)60 as 60.0 is the same value, so I can tidy that safely, but I keep the order of division. The range check's comment promises it agrees with getIons, and that agreement depends on the two computing exactly the same thing.

Peak needs the same rename so the name is consistent, and I should search for any other copies of onescanperminute. A test should fix the mapping from the comment, scan 21 for sr 20, fs 5.0 and time 6.0, through timetoscan. It should also check that toMins(timetoscan(t)) gives back t for times that fall on scan boundaries.